The session filter lets a request through without a session whenever an allowed URL entry appears anywhere in the request URL, including inside a deeper path or as part of a longer segment name. Only requests whose in-application path begins with an allowed entry, ending on a whole segment, should pass.

Right now the loop calls `url.indexOf(allowedUrl) != -1`, so any URL that contains an allowed entry counts as allowed. A request for a deep path that merely mentions "/login", or for "/loginSomething", skips the session check. I want prefix matching against the path inside the application, so I first strip the context path. I only strip it when `url` starts with `getContextPath() + "/"`. With an empty context path that prefix is just "/", and `substring(0)` leaves the URL unchanged. I don't use a plain `startsWith` because "/login" would then still admit "/loginX". A match has to end on a boundary instead: the path equals the entry exactly, or the entry itself ends in "/", or the next character is '/' or ';'. The ';' case keeps path parameters such as a session id working.

I still need to check how `url` is built, whether it carries a query string, and whether the configured entries all start with "/" relative to the context. Entries written as bare fragments would stop matching and would need updating. Tests should pin down these cases: exact match passes, a sub-path passes, ";jsessionid=…" passes, a longer segment name fails, an entry nested deeper in the path fails, and a root context behaves the same as a named one.